The shape-drawable builder from DrawableUtil is being moved to setter-style method names (setCornerRadius, setColor, and the like). Call sites still use the old bare names such as cornerRadius and color, so they no longer match the builder. The rounded backgrounds in this notification adapter need to build against the new names and look exactly as they do now.

Two places in this adapter build a GradientDrawable through DrawableUtil.newShapeBuilder(). The view holder sets a default PALE_GREY background with a 4 dp corner radius. The bind path puts back an OFF_WHITE rounded background and the STEEL_GREY text color for rich links that are not deleted, because a deleted row clears them on a recycled holder. Both chains call cornerRadius(...) and color(...). The builder is moving to set-prefixed names, and other classes are being converted at the same time: TalkViewAdapter, RecommendZoneAdapter, HomeZoneTab, PersonalLabelAdapter, HomeTaskListAdapter and HomeZoneGridAdapter. Some of those also change newBuilder() to newShapeBuilder(). The cleanest fix is to rename the calls to setCornerRadius and setColor and keep the arguments the same.

I don't want to add old-name aliases to the builder. That would leave two spellings in use. The colors, the dp2px radius and the order of calls stay as they are, so nothing should look different. I still need to check the unshown call sites. HomeZoneGridAdapter keeps a `shape(0)` call, so I should confirm that name still exists on the builder. A quick check is that both holders still render a 4 dp rounded background in the expected color, including after a deleted row is recycled into a normal rich link.